Running the Robolectric test classes, such as the settings-hub tests, probably floods the console with output from the app under test. Real failures and their causes are hard to find in it. Every test class should run quietly, in the same way, while failures stay visible.

Today SettingsTest and its sibling classes (PickersTest, ChatTest, OrdersTest, SignInTest and others) run under RobolectricTestRunner with no shared hook around each test. Whatever the app writes while a test runs goes straight to the report. The classes differ a lot: some have @Before or @After methods, ChatTest fixes method order, and OrdersTest and ServiceOrdersTest set Config qualifiers. A common base class would fight with that setup, and a custom runner would replace the Robolectric one. So I'd add a JUnit rule, Quiet, as a public final field in each class. It wraps each test, including its @Before and @After work, and needs nothing but the org.junit.Rule import.

The catch is coverage. Every Robolectric test class should carry the rule, or the noise just moves to the one that doesn't. A check of Quiet should make sure a failing test still reports its assertion message and stack trace.